Once the matrix is attached and judged clean, the examination flow does not wait for the device. Its cooldown and touchdown steps move on as if finished instead of waiting on the camera. The flow should wait for the matrix to cool, arm the camera for autonomous capture, and reach the paused state only after the examiner presses the matrix onto the skin. That keeps the screen in step with the real device.

Today `ExaminationProcessStep.shouldInferNext()` returns true for every step except `GraphState.PAUSE`. That means only a pause holds the graph. Every other step, including the device-driven cooldown and touchdown, counts as done and moves straight on. The app never waits for the camera's states during those phases. I mean to switch the check to `graphState.isCancellable()`. The grouping of pause with the device's steps probably already exists there, so it is better than growing a chain of inequality checks against single states. I still need to confirm that `isCancellable()` is true for exactly pause, cooldown and touchdown and for no plain screen step. Otherwise a screen step would hang.

The test in `ExaminationJobTest` should carry on past the clean dirt decision. After `camera.coolMatrix()` it waits until the tracker reports `DeviceState.Heating` and the camera's `SystemState.CAPTURE` equals `CaptureMode.AUTONOMOUS`. Then it runs `camera.touchdown()` on its own thread, because that call may block until the app responds. It waits for that thread to finish, then asserts the state reaches `DeviceState.Paused`. Using `waitUntil` everywhere avoids timing races.